The terms-of-use screen still calls its framework callbacks and helpers by short, unclear names: `y` for the back command's action, `s` for the localized string lookup, and `a` for the browser link check. The rest of the UI is moving to descriptive method names. This screen needs to follow, so that it compiles against those names and its behaviour stays the same. That behaviour is the back navigation inside the browser, the accept-button label, and PDF links opening outside the browser.

Today the back command is a `BottomPopup` subclass that overrides `y(Event)`. If `termsBrowser.canGoBack()` holds, it steps back in the browser. Otherwise it builds a `BackPressHandler` and calls `y` on it. The accept button label comes from `Localizer.getInstance().s(...)`, upper-cased. The browser navigation callback overrides `a(String url)` and sends `.pdf` URLs to the platform. These short names no longer match the callback and lookup names used elsewhere. Other screens already override `actionPerformed` on `BottomPopup` and call `Localizer.getString`. So I rename the overrides to `actionPerformed` and `shouldNavigate`, delegate to `backPressHandler.actionPerformed(evt)`, and use `getString` with the same key and default text.

The logic stays exactly as it is. I only rename, keeping the key `terms_of_use_activity_agree_button`, its default text, and the `.pdf` check. A wrong name in an `@Override` fails to compile, which gives some safety. A missed rename on the `BackPressHandler` call site would not compile either. I still need to confirm that `BackPressHandler` and `events.LinkClickListener` expose those exact names. A test should check three things: back goes through the browser history first and then leaves the screen, the button reads "I ACCEPT THE TERMS OF USE" when no translation is present, and PDF links are not loaded in the embedded browser.